When the native ad adapter wraps a list shown in a GridLayoutManager and span rows are enabled with enableSpanRow, ad rows do not stretch across the grid. They take whatever span the grid's previous span size lookup gave, and with the default lookup that is a single span. So in a two-column grid an ad sits in one cell beside a content item instead of filling its own row. The ad row should span the full width of the grid, while ordinary rows keep taking one span each. A test should pin this down.

Right now, when a grid layout manager is passed in, the adapter reads the grid's existing SpanSizeLookup into a local and installs a new lookup. That new lookup returns 1 for normal positions and hands ad positions to the captured old lookup. The comment says ad positions "still delegate" to it. The grid's old lookup is usually the default one, which returns 1 for every position. So the ad ends up one cell wide, and enableSpanRow does nothing useful for the ad row itself.

The fix is to have ad positions return the grid's span count and to drop the captured lookup. I'll read getSpanCount() from mParam.gridLayoutManager when the lookup is called, not store it once. That way a later call to setSpanCount on the grid still gives full-width ads. I could instead keep delegating only when the caller set a custom lookup, but nothing gives me a clear reason to honour it for ad rows. Returning the full count is what "span row" means. The comment changes to say that ad rows take the whole row.

For the test I'll build a two-column GridLayoutManager over six rows with adItemInterval(4) and enableSpanRow(grid). Using the existing shown helper, I'll check that the order is r0 to r3, then the ad, then r4 and r5, so the ad still comes after four items. Then I'll check that the fifth child, the ad, is 400 pixels wide, which is the exact width the helper measures. A one-span ad would be half that. I'll also pull the repeated row-building loop into a small rows(count) helper, because the new test needs it too and the existing interval test can use it.